The gift card screen's overflow-menu handler no longer builds against the shared card modules. The analytics actions, the menu item type and the event stream have all moved or been renamed. The details and delete entries should keep working as before: details closes the menu and opens the card info, and delete asks for confirmation. The handler also needs to be drivable from a JVM test of the delete flow.

Today the handler imports NplCardAnalyticsAction from an analytics package and NplCardMenuItemViewData from a model package, and it tracks NplCardMenuDetailsEvent and NplCardMenuDeleteEvent. Those analytics actions now live in cards.events, with names like MoreInfo and DeleteCard. The menu item is now app.compose.actions.NplCardMenuItem, which still has a Type containing MENU_ITEM_DETAILS and MENU_ITEM_DELETE. I import it under the old name with an alias, so the when branches stay untouched. The view model exposes events as a SingleLiveEventFlow, so the old trySend call also has to go. I switch it to post, as the view model itself already does when a delete succeeds. The comment about dropping events becomes stale, and I cut it back. OnCloseClickedRef now says that post never suspends and keeps only the latest event when nothing is collecting.

The ordering stays the same: I reset the state to ShowData first, then post CardAction.CardInfo, so the menu is closed before the info page opens. The handlers touch viewModel.mutableState directly, so I probably need to make it internal. The sibling handlers for the delete dialog and the not-possible dialog get the same import and name changes. A Robolectric test should cover the path from the overflow menu to the delete item to the confirmation state, then a positive action. It should check that a successful delete closes the screen and that a refused delete shows the error.